Several Robolectric tests each put the device online with the same three-line block. The block fetches ConnectivityManager from the test application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. One cloud-save test keeps its own private variant that also adds NET_CAPABILITY_VALIDATED. The copies have to be kept in step by hand, and each test file carries extra ConnectivityManager and ShadowNetworkCapabilities imports just for this setup. Tests should be able to state in one short call which capabilities the active network has, and all the suites should use it.

Today UserAgentImplTest repeats the same connectivity setup in two tests. It gets ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setNetworkCapabilities on connectivity.activeNetwork with a fresh ShadowNetworkCapabilities instance that has INTERNET added. The same pattern is copied into IdentityActivityTest, AccountTransferActivityTest and SocialScreensTest. BlobStoreClientImplTest has a private online() helper that adds both INTERNET and VALIDATED. The only real difference between these copies is which capability constants go on the network.

The backend package already holds shared test helpers such as testClientContext, await and awaitCallback, so I'll put a top-level setNetworkCapabilities(vararg capabilities: Int) there. It takes the application from RuntimeEnvironment, so callers don't need their own app reference. A vararg fits both call sites: the INTERNET-only tests and the blob-store test that needs INTERNET plus VALIDATED. A single online() helper would hide that difference. Calling it with no arguments leaves a network with no capabilities, which reads as not connected, and I'll say so in the doc comment so an offline case can be written the same way. The helper still replaces the active network's capabilities rather than adding to them, as every copy does today. So a test that calls it twice ends up with exactly the last set.

In this file both tests switch to the one-line call with NET_CAPABILITY_INTERNET. The ConnectivityManager and ShadowNetworkCapabilities imports go away. NetworkCapabilities stays because the constant still comes from it. RuntimeEnvironment and shadowOf stay imported here, and whether anything else in the file still uses them needs a quick check. Nothing new needs testing. The existing tests still need to pass: the offline selectProfile still returns NO_ACCESS_TOKEN before the call, and the wrong and right PIN cases behave as before once the network is online.